On the K-gold details screen, the available balance and frozen amounts shown from cached data are formatted differently from the same values once live data arrives. The cached figures should use the same price formatting as the live figures, so the numbers stay the same and don't visibly change format when fresh data loads.

When a cache entity exists, this block parses c_balance and c_nocachebalance into UserAccountBalanceEntity objects and writes their value fields into mbd_available_balance and mbd_frozen with String.valueOf. The existing comment says the live-response path uses a price formatter instead, so cached text can differ, for example in decimal places, until the network result replaces it. The fix is to call StringUtil.formatPriceStrNoSymbol on both cached values. I still need to check that the live path actually uses that helper, so the two paths end up identical. Adding a new formatter, or keeping String.valueOf and trimming the result, would just create another variant to keep in sync.

The comment about the cached/live mismatch goes away because it no longer holds. I leave the separate visibility difference alone. The cached path still toggles the frozen row on value > 0 alone, while the comment says the live path also weighs expiry. That comment stays as it is.

A test should check that the cached and live displays produce the same string for the same amount. Useful inputs are whole numbers, fractions and zero. The frozen row should stay hidden when the value is not positive.